In the login screen, method names don't match what the methods do. The callback that starts WeChat login is called initTitle. The private helper that sets up the toolbar menu, close icon and register click is called getNavigationIconResId. The names should say what the methods do, so readers aren't misled.

Right now LoginActivity's initPage binds the view model and then calls getNavigationIconResId. That method inflates menu_login into the toolbar, sets the close icon, hides the divider and wires the register click. It returns nothing, so the getter-like name is wrong. The LoginCB callback initTitle lazily creates wxLoginApi and starts the WeChat login. LoginVM.wxLoginClick calls it, and the interface's own comment already explains that initTitle really starts the login. I'm renaming the helper to setUpToolbar and the callback to startWeixinLogin. I'm doing a straight rename, not moving logic around, because the behaviour is fine and only the names mislead.

Since initTitle is an interface method, the rename has to go through LoginCB and its doc comment, the @Override in LoginActivity, and the call in LoginVM.wxLoginClick. I also need to check two things. First, that BaseTitleActivity or BaseCB don't declare an initTitle of their own that this override was satisfying. Second, that no other LoginCB implementer or caller still uses the old name. A compile of the module should confirm this. No behaviour test needs to change, though a check that the WeChat button still triggers the login helps.